The server test starts AMSProduct with every compiled class on the plain class path. That includes the product's StartProduct. So the test never checks the real layout, where product classes are delivered as a jar in lib/product_jar and must be found through the product jar loader. A product that works only because it happens to sit on the system class path would still pass. The test should run the product the way it is deployed, with the product code present only in lib/product_jar. The customer entity served over HTTP would then show that product classes load from there.

Today ServerTest copies home/ to a temp directory, picks a free port and its own database, and launches AMSProduct through JavaProcess.start with the test JVM's java.class.path. That path includes target/classes, which holds com/telbevex/product/... as well as the framework. AMSProduct builds a lib loader and a product_jar loader and makes the latter the context loader. It then starts StartProduct in a new thread. Since every class already sits on the system class path, the test cannot tell whether the product_jar path works at all.

I want to split target/classes in the copied home. Everything under com/telbevex/product/ goes into lib/product_jar/product.jar, and the rest is copied into a separate framework folder. The child's class path is the test's class path with the target/classes entry swapped for that folder. JavaProcess.start needs an overload that takes a class path, and the old signature should delegate to it so other callers stay as they are. Replacing the path string by text is a bit crude, but it keeps the test dependencies and the test classes on the path untouched. Building a class path by hand would be more fragile. Directories are recreated in the framework tree so the copies have somewhere to land. Entry names come from Path.relativize and so use the platform separator. The prefix check and the jar names assume '/', which is probably fine on the Linux machines this runs on. The code assumes lib/product_jar already exists in home/, and that still needs a look.

Once the product is only in the jar, the product code will surface problems on the AMSProduct side. Class.forName with no loader resolves through AMSProduct's own loader, so it has to use the context loader instead. The product_jar URLClassLoader must take the lib loader as its parent so product code still sees the lib jars. The test then pins this down: the server starts, the database is created, and the customer entity comes back over HTTP.